On the SMS code check screen, a mismatched password confirmation is accepted without complaint when the confirmation field is visible. Also, profile completion starts before the login callback has finished saving the session. Users should be told when the two passwords differ, and completion should only proceed after login has succeeded.

The validation chain in CheckSmsCodeActivity flags an empty passwd but never compares it with passwd2, so a registration can go ahead with two different passwords. I add a branch right after the empty-password check. It applies only when passwd2 is visible and its text does not equal passwd's text. It sets an error using the prompt_not_equal_password string and moves focus there, and it sits before the nickname branch so the first problem wins. I compare the toString() values, because comparing the Editable objects would not compare the text.

In the login flow, completeProfile() runs after the inner request is set up, not inside its callback. It can therefore run before the preferences are written, or even when login fails. I move the call to the end of that inner success handler, after the apply(). A test should check that a password mismatch blocks submission, and that completeProfile happens only after the inner success.